The generated serializers for our DTOs and resources take their empty type-parameter serializer array from WalletObjectsImpl.emptyItems. That is an unrelated wallet class, which couples serialization code to it for no reason. Each serializer should instead use the standard empty-array constant from kotlinx.serialization. Behaviour must not change.

In PasswordResetRequest, typeParametersSerializers() returns WalletObjectsImpl.emptyItems. Many other serializers do the same, in both the typeParametersSerializers() form and the short c() form. The classes are not generic, so the method only needs an empty KSerializer array. Borrowing it from a wallet class is an odd dependency. It is probably shared only by accident. kotlinx.serialization already provides EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, which is the usual value for this slot. I'll point every serializer at that and add the import.

Adding a local empty array per class would also work, but it duplicates what the library offers. Whether emptyItems is still used elsewhere needs a look before anyone removes it. It can hold nothing other than serializers. The array is shared, so callers must not write into it. That was already true before. A test should check that typeParametersSerializers() on these serializers returns an empty array. It should also round-trip one or two DTOs to confirm encoding and decoding are unchanged.